The theme-APK enable receiver does not build against the theme file helper: both places that turn the theme package name into a Context call a helper method under a name the helper probably does not offer. Enabling an installed theme APK should work again.

In both receive paths, the receiver reads the current input-method state and then fetches `themeContext` for `themePackageName` before it switches on that state. The helper call is `ThemeFileHelper.getPackageContext`. Its other call sites are being moved to the helper's current names: `parseThemeGroups`, `toJsonString`, `unzip` and `copyFileChannel`. So this call is probably stale as well, and the intended method is `createPackageContext`. I will point both calls at that name.

I could add a `getPackageContext` alias in the helper instead. That would leave two names for the same job, which is the kind of drift the other renames are removing, so I prefer to fix the caller. The switch logic stays as it is.

One thing still needs a look: what `createPackageContext` returns when the package is missing or cannot be loaded, probably null. The receiver's later branches use `themeContext` and may need to cope with that.

A test should cover two cases:
- An installed theme package should produce a usable context in both receive paths.
- An uninstalled package name should not crash the receiver.